Some names in the Bluetooth check test are hard to follow. The UUID format constant is called FFF, and the notify helper's local variable is called fff4. Both names echo particular short IDs rather than saying what the thing is. Readers have to work out that one is the standard Bluetooth base UUID template and the other is the device's notifying characteristic. The names should state their meaning so the test reads plainly.

Today `uuid(String id)` drops a short ID into a format string held in a constant named FFF. That string is the standard Bluetooth base UUID with a placeholder for the 16-bit part. The name FFF suggests it only serves IDs of the fff* family, which is misleading because any short ID goes through it. The `notify` helper has a similar problem. It takes the first characteristic of the first service and calls it fff4, a name that ties it to one device's numbering. The helper's doc comment already says it is "its notifying characteristic". I'll rename the constant to BLUETOOTH_BASE_UUID and the local to `notifying`. That describes the role rather than a hard-coded ID, and the helper stays index-based as it is now.

This is a pure rename with no change in behavior. The format string value stays identical, and setValue and onCharacteristicChanged still get the same characteristic object. I need to update every use in this file, and FFF is private, so nothing outside it can refer to it. The existing tests should pass unchanged, and no new test is needed. I'm applying the same idea in the order test, naming the bought orders by their contents.